In the model-test list, ad rows mixed in between the tuple rows can't be given a fixed height, so screens can't size them to fit. Also, replacing a single tuple doesn't reliably redraw its own row, because ad rows shift row positions.

This adapter builds on the ad-interleaving base class. Its constructor passes true to the parent, and the base creates the ad view holders itself. The adapter has no say over how tall those rows are. Separately, the method that replaces a tuple with tuples.set(position, pojo) then calls e(position). That name is unclear, and nothing there converts the data position to an adapter position. Once ad rows sit above the tuple, the refresh probably hits the wrong row or none at all.

For the height, I'll keep a value in dp that callers set through a setter. I'll override createAdViewHolder so it calls super and then sets itemView's layout-params height to that value times the display density. This keeps the base class's ad inflation untouched. The override assumes the base-created view already has layout params, which still needs a look. If no height is ever set, the field stays 0, so callers that want ads must set it before the list is shown. For the refresh, I'll call notifyItemChanged(toAdapterPosition(position)) so ad offsets are respected. A test should replace a tuple that sits after an ad row and check that the matching adapter position is the one notified. It should also check that an ad holder's height equals the dp value times density.